The composable wrapper classes still refer to the concrete ComposableLambdaImpl type, and the Compose runtime types they use, such as Composer, are not imported from androidx.compose.runtime. As a result these classes do not line up with the real Compose runtime API. They should compile against the public runtime types, so that restartable bodies like CoroutineStep accept and pass through any composable lambda.

CoroutineStep stores three composable slots, handler, first and second, typed as ComposableLambdaImpl. On resume it casts them back to ComposableLambdaImpl before handing them, together with the Composer taken from arg and updateChangedFlags(flags | 1), to the composable it re-invokes. Composer is used in this file but not imported from androidx.compose.runtime. Everything here is tied to the concrete implementation class rather than the runtime's public interface. The fix is to import Composer and androidx.compose.runtime.internal.ComposableLambda, and to type the constructor parameters and the slot2 to slot4 casts as ComposableLambda. Using the interface means the casts succeed for any implementation. Keeping the impl type and adding adapters would only add more glue.

This cannot be done in one file. The same retyping has to happen in AvatarLayout, LambdaInvoker and ComposableWrapper2. Some calls also have to match the real Composer API: getInserting() instead of the inserting field, rememberedValue() instead of getRememberedValue(), getCurrentCompositionLocalMap() in place of getCurrentNodeState(), and the new argument order for shouldExecute. The callees that receive these lambdas, such as Builders.launch and ModerationScreens.show, probably need their parameter types widened as well, so I still need to check them. Resume value 2 and the flag handling stay the same. A test should build a CoroutineStep with ComposableLambda arguments, invoke it, and check that the rowCard branch runs with the same lambdas and changed flags.